The event tracker that ad forms report to does not speak the video ad's language. It has no callbacks for playback lifecycle moments such as start, pause, resume, skip, complete, quartiles, progress or buffering. The video form already wants to report these, so it cannot be wired up. Meanwhile every tracker implementation has to implement a long list of generic send, track and reset methods, even when it uses none of them. I want the tracker to offer explicit ad lifecycle callbacks that implementations must handle, while the older generic methods become optional.

Today the tracker interface is a flat set of abstract, generic operations: showPrivacySheet, trackClickArea, trackWithCallback, the many send*Event and send*Integer variants, startTracking/stopTracking and their per-id forms, resetTracking, clearEvents, removeEvent and a few others. It has no notion of playback lifecycle. The video form's player listener wants to forward onStarted, onResumed, onCompleted, onSkipped and onPaused from the player, buffering changes and position updates into the tracker, and the interface has nothing for it to call.

I want the lifecycle callbacks to be the tracker's real contract, so I am declaring them abstract: onStart, onResume, onPause, onComplete, onSkip, onProgress, the three quartiles, and the surrounding ad events (navigate, impression, billable impression, click and click-resolved, close, custom close, expand/collapse, mute/unmute with a cause, scheduled). Making them abstract means every implementation must decide what each one does. I could remove the old generic methods, but other callers probably still use them, so I am turning each into a default no-op. Existing call sites keep compiling, and new implementations don't have to stub twenty-two methods.

Buffering is the awkward one. No event type carries it, so I am adding setVisibility and notifyVisibility taking an Integer view id, both default no-ops, with a comment explaining the pairing. The form calls setVisibility when buffering starts and notifyVisibility when it ends. The id comes from contentView?.id and can be null, so the parameter stays a boxed Integer and implementations must tolerate null. onMute and onUnMute also take a nullable Integer cause. The onProgress parameters are named startNumber and quartileNumber, but the form passes duration then position. That naming is unclear and worth a second look, but the order must match what the form sends.

Other code has to move with this. Every class implementing the tracker now has to implement the new abstract callbacks, and each one still needs a look. The video form switches to the new names: onStart, onResume, onComplete, onSkip, onPause and onProgress. The player and listener interfaces are being aligned in parallel, with VideoAd's setListener, setDataSource and play, and the listener's onError, onLoadFailed, onStopped and friends, so that the chain from the player through the form to the tracker is consistent end to end.

A test should build a minimal tracker that implements only the abstract lifecycle methods and confirm that the legacy methods and the buffering hooks are safe no-ops on it. Through a fake VideoAd, it should check that the form's listener maps started, resumed, paused, skipped and completed to the matching tracker calls. It should also check that buffering true and false route to setVisibility and notifyVisibility with the same id, including a null id, and that progress arrives as duration first, then position.